The repair-details screen and several neighbouring screens are full of small readability problems. View lookups are wrapped in explicit casts that add noise. The reply-time picker in the details screen is stored in a local named `Builder`, which reads like a type name and misdescribes what it holds. Picker and text-watcher callbacks use meaningless parameter names like `i`, `i1` and `i2`. Other locals and fields have misleading names too, such as `isurl`. I want this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In `MyRepairsDetailsActivity.initView` every view is fetched through a cast such as `(TextView) findViewById(...)`, and the two dialog buttons are fetched the same way through `dialog.findViewById`. `findViewById` is probably the generic form in the SDK this project builds against, so it infers the target type from the assignment and the casts add nothing. The IDE likely flags each one as redundant, and that warning noise hides real issues. The other activities I'm touching (`MyRepairsNewActivity`, `MyRepairsPageActivity`, `ScanImageActivity`, `HomeCustomerServiceActivity`) have the same pattern, so I'll drop the casts there too for consistency.

The reply-time picker in `onSelectReplyTime` is assigned to a local called `Builder`. That name is capitalised like a class and suggests an `OptionsPickerBuilder`. The value is actually the `OptionsPickerView` returned by `build()`. I'll call it `pickerView`, which says what it is. Its `onOptionsSelect` callback takes `i, i1, i2`. I'll rename those to `options1, options2, options3`, because that matches the picker's first, second and third option levels and makes it obvious only the first level is used to index `selectReplyTime`. The same rename fits the two pickers in `MyRepairsNewActivity`. There the local `ut` becomes `deviceName`, since it is compared against `bean.deviceName`.

Elsewhere the same kind of cleanup applies. The field `isurl` becomes `url` in `ScanImageActivity` and `HomeImgFullScreen`, and `isPage` becomes `page` in the latter. `btnScanCode` in `MyProductPageActivity` is really a concatenation of product names, so it becomes `names`. The `TextWatcher` parameters become `start/count/after` and `start/before/count`, matching the framework's own signatures. The adapter callback's `s` becomes `url`. Each rename has to cover every use in its scope, for example the `loadImage(url, ...)` call and every `page==` comparison. I'll rely on the compiler to catch any reference I miss.

None of this should change runtime behaviour. Removing a cast only removes a compile-time assertion; the inferred type is the same field type as before. One caveat: if the compile SDK ever drops below the level where the generic signature exists, these lines would stop compiling, so I should confirm the project's SDK level. There's no logic to unit-test here. The real check is that the project builds cleanly with no new warnings. A quick manual pass should confirm the details screen still populates its fields, the dialog buttons respond, and choosing a reply time still fills `tvReplyTime`.